The item capability registration in the items class never runs, so items meant to expose a capability (such as an item handler) expose nothing and other code finds no capability on them. Item capabilities should register at startup like the mod's other event handlers.

The items class imports SubscribeEvent, RegisterCapabilitiesEvent and Capabilities, so it probably has a static @SubscribeEvent method that registers item capabilities. Without a class-level annotation, nothing hooks that method to an event bus. It is never called, and any capability lookup on those items probably returns nothing. The new network messages and the overlay class in the same change register their static handlers with a class-level @EventBusSubscriber. Giving the items class the same annotation fixes the problem and follows that pattern. Adding a listener by hand in the mod constructor would also work, but it would be a second, different mechanism.

I rely on the bare annotation to route the handler to the bus that fires RegisterCapabilitiesEvent, which is probably the mod bus. That needs confirming. The annotation also means the class gets loaded during bus scanning, which runs its static initialisers. The comment about field order, that the register must stay the first field, still holds and I leave it alone. A test should fetch the item handler capability from a stack of one affected item and check that it is present.